The config-saving callback copies the owner's context into throwaway locals (context1, context2) just to pass it along. That clutter makes the persistence steps harder to read and review. I want it read plainly, with the saved values and their order unchanged.

Once a config is accepted, the callback caches it, stores its serialized form under "config", and stores requestInterval under "config_request_interval". It then stores the HTTPS flag under "config_https". That flag is true when ac.net is null and otherwise net.isCodeKKHttps. Two locals, context1 and context2, each just repeat this.owner.context for one call. I plan to pass the context variable already in scope. I still need to confirm that it refers to the same owner context, because if it doesn't, the prefs could land somewhere else.

The same kind of cleanup belongs in the other classes that hold dead aliases or needless casts, so they all read alike. A test should check that an accepted config still writes all three preferences. It should also check that the HTTPS value stays true when net is missing and follows isCodeKKHttps when net is present.